The start-up video ad has no coverage in the old common services tests. The image ad flow is already checked: it opens its landing page and then closes. Nothing checks that a video ad, configured and with its file already downloaded, actually plays. Nothing checks that tapping the video opens the configured page, or that the skip button closes the screen. A regression in the video ad path would go unnoticed. I want a test that pins down this behaviour for a job-client install: the cached video plays, a tap lands on the ad's page, and skip finishes the screen.

The test class already has a test for the image ad. It runs the start-up tasks, shows the ad, and checks three things: the next started activity is BaseH5Activity, its "url" extra is the ad's page, and the ad activity is finishing. The video variant lives in VideoAdActivity and is untested. Its inputs differ. It probably reads the cached start-up ad config, and it needs a local copy of the video before it will play anything, so I have to set up both.

For the config I build a ConfigJson.DataBean.OpenLogoBean with type 2, a purl ending in start.mp4, and a turl for the landing page. I store it through ACacheUtil.putMidavikGifAd with a 3600-second lifetime, which probably matches how the app stores it after fetching config. Before launching, I select JOBCLIENT on SelectClientInstance, because the activity probably branches on client type. I still need to check which cache key and client check VideoAdActivity really uses.

The file is the part I'm least sure of. The screen presumably derives a local path from the URL's file name under FileUtil.sdNormalPath plus "/chradgif/". So I create start.mp4 there, calling mkdirs on the parent first, then createNewFile. An empty file should be enough if the activity only checks that the file exists. If it probes the media, I would need real content, and I should confirm that. I'd rather fake the download this way than mock the downloader, since the test then exercises the real path lookup.

Finding the player is awkward: it probably has no id of its own. The skip button does have one, R.id._ad_skip, so I take the skip button's parent layout and scan its children for a ChrVideoView. If the layout changes and the player moves, player stays null and the test fails with a null pointer rather than a clear message. That's acceptable for now. I assert that the player is playing, which relies on the Robolectric shadow reporting play state. I need to check that ChrVideoView passes through to VideoView so the shadow tracks it.

Then I click the player and read the next started activity from shadowOf(page). I assert that its "url" extra equals turl. Unlike the image test, I don't assert the target class, because the video path may route through a different web screen. Finally I click skip and assert the page is finishing. No production code changes are needed. The imports are VideoAdActivity, FileUtil, ChrVideoView, ConfigJson and java.io.File.